FlowLayout reads its styled attributes by hard-coded array positions. The layout reads horizontal spacing, vertical spacing, orientation and debug drawing at 0 to 3. The layout params read newLine at 0 and the two spacings at 1 and 2. If the styleable declarations are reordered or extended, those positions silently point at the wrong attributes and layouts get wrong spacing or flags. The reads should follow the styleable definitions by name so they stay correct when the declarations change.

Right now the constructor pulls horizontalSpacing, verticalSpacing, orientation and debugMode from the TypedArray at indices 0, 1, 2 and 3. LayoutParams reads newLine at 0 and the spacings at 1 and 2. A comment even warns that the two orders differ, which shows how fragile this is. The array order comes from the styleable arrays in ViewStyleables.Styleable, probably sorted by attribute id. So the meaning of each index is not something the code controls. One added attribute or a different sort, and newLine could be read from a spacing slot.

I'll use the named index constants for each attribute instead of magic numbers: FlowLayout_horizontalSpacing, FlowLayout_verticalSpacing, FlowLayout_orientation and FlowLayout_debugDraw, plus the FlowLayout_LayoutParams_layout_* ones. Those constants probably don't exist yet on ViewStyleables.Styleable, so the other file has to define them, and their values must match the real array order. I could simply re-check and re-comment the numbers, but that keeps the same trap. The defaults stay as they are: 0 for the spacings and orientation, false for the booleans, and UNSET for the param spacings. The recycle in finally stays too. The comment about the index order becomes misleading once names are used and should go. A test should inflate a FlowLayout and child params with distinct values for every attribute. It should assert that each field gets its own value, especially that newLine and the two param spacings are not swapped.